Double-tapping the game view does nothing, even though a double-tap handler is set up. Also, when app marks are unavailable (too few app icons), the mark menu blocks the app-mark choices only for the last play count. The app-mark choices for other play counts can still be picked. Both should work: double-taps should be recognised, and every app-mark choice should be refused with the existing message while app marks are unavailable.

In the constructor I build a GestureDetector with the view as listener and attach a DoubleTouchListener, but I never keep a reference to it. The touch handler never passes MotionEvents to it, so it never sees a tap and no double tap fires. I'll store the detector in a field and call its onTouchEvent(me) at the start of the touch handler, inside the existing try. I'll ignore its return value so the current x/y/action handling still runs unchanged. The field declaration also has to be added to the class.

For the mark dialog, MARK_ITEM now covers three play counts. Each index is (LoopMax-1)*10 + MarkMode*2 + FieldSizeMode, and "アプリ" is MarkMode 4. The old test, which >= MARK_ITEM.length - 2, only catches the final two entries. Checking which % 10 / 2 == 4 catches all six app entries (8, 9, 18, 19, 28, 29) and follows the layout instead of relying on the app entries being last. Tests should check that a double tap reaches DoubleTouchListener, and that with m_AppliSize below 20 each of those six indices shows the toast while the other indices are still accepted.